Two separate problems show up in this selection/menu handler. First, in a text field whose visual transformation is PasswordVisualTransformation, the text context menu still offers Cut and Copy when a range is selected. That lets a masked password be put on the clipboard. Those entries should not be offered for password fields.

Second, the lazy list placement path ignores the lookahead flag it was built with. It always places items as if in a main pass, so lookahead layout and animations see wrong placement. Items should be placed according to that flag.

The context-menu branch treats `first` as a TextFieldSelectionManager. Cut is enabled when the selection is not collapsed, the field is editable and a clipboard exists. Copy is enabled under the same conditions except for editable. Neither condition looks at `state.visualTransformation`, so a field masked with PasswordVisualTransformation still shows Cut and Copy. The plain text would go to the clipboard. I want to add one more clause to both conditions: the transformation must not be a PasswordVisualTransformation. An `is` check on that class matches how masking is expressed here, and it needs the import.

I could hide only Copy and leave Cut, but Cut also writes to the clipboard, so both need the clause. Paste and select-all stay as they are. Only the type is checked, so a custom masking transformation would not be caught. That is probably acceptable, since the standard class is the common case.

The placement branch casts `second` to an ArrayList of LazyListMeasuredItem and `third` to a List. It places every item with `place(scope, false)`. A comment there says the constructor drops the lookahead flag. That constructor already receives `flag` next to `items` and `list`, but the value is thrown away. The fix is to store it in a private `isLookahead` field, defaulting to false, assign it in that constructor, and pass it to `place` for both collections. The other constructors leave the field false, which keeps their current behaviour. Only the kind that gets a flag changes. The stale comment should be updated to say items are placed with the constructor's flag.

Tests should pin down three things. A password field with a non-collapsed selection and a clipboard gets neither a CutKey nor a CopyKey entry. A normal field in the same state still gets both. For placement, building the handler with the flag set to true should lead to `place` being called with true for items in both the list and the extra list, and with false when the flag is false.